The international city list sets up its row divider with a bare number for the orientation, and the same habit of raw literals runs through the flight query screens. It reads as a magic value. It should state its meaning while the list looks exactly as it does now.

When the international city fragment sets up its RecyclerView, it adds a SuspensionDecoration for the section headers and then a DividerItemDecoration built with the activity and the literal 1. The 1 is meant as the orientation. Nothing at the call site says so, and a reader has to know the constant values by heart. The other flight screens get the same cleanup, with their "N", "A" and "O" type strings and request code 3 moving to named values. I'm keeping this file in step with them.

I'll pass LinearLayoutManager.VERTICAL. The list already uses a linearLayoutManager, which it also hands to the index bar, so the constant matches the real layout direction. In RecyclerView that constant is 1, so nothing should change in what is drawn. I still need to check which DividerItemDecoration is imported. If it's a project class rather than the library one, it may read its second argument differently. A check of the list should confirm dividers still appear between rows in the same direction and that the header offsets are unchanged.